Every service class and fragment in the app builds its request URLs from its own hard-coded base address. These addresses do not even agree, so requests in different screens go to different hosts. Pointing the app at another server means hunting through many files. I want all endpoints to come from one shared, configurable base, so that the server can be switched in one place and every call stays consistent.

In DlcService, ClPost, getClList and getClXq each write out a complete literal URL that ends in Szdj_Ls, Szlb_Ls or Szmx_Ls. Other classes such as WslaService, RegistService and the download fragments do the same thing, and their hosts disagree with each other. That inconsistency is the real problem: any call can quietly hit the wrong server. I'll route all of them through a shared base in the http package's Constants class and append only the endpoint name. Each call keeps its own path suffix, so the request shape and parameters don't change.

One option is to lean on ParseXmlService.URL, which already holds a base. That would tie the network services to a parsing utility, though, so that class should read from Constants too. Classes outside the http package will need an import, and DlcService probably does as well, which is worth checking. The base has to end with a slash, because the suffixes don't start with one. getVersion uses a different path root, so it will go through the IP constant instead. A test should confirm that each composed URL equals the base followed by the expected endpoint name, with no doubled or missing slash.